Tapping a contact in the indexed contact list (MainContactListFragment1) should place the call the same way the main contact list does. Today the shared contact-list model is tied to MainContactListFragment alone, so the second fragment cannot use it, and tapping a row does not start the call.

MainContactListMode takes a MainContactListFragment in its constructor and stores it in mActivity, and each request reports back through that field. MainContactListFragment1 also implements MainContactListModeImple and declares a myMode field, but it cannot pass itself to the model. As far as I can tell, it never assigns the field, so tapping a row has no model to go through. Writing a second copy of the model would duplicate the remote calls. Typing the field as the interface alone probably loses the BaseFragment side that the model relies on, most likely for lifecycle binding or toasts. So I make the class generic with F extending BaseFragment and MainContactListModeImple. That keeps both sides without a cast.

I still need to check that the model body only calls methods that come from BaseFragment or the interface. Anything specific to MainContactListFragment has to move into the interface. Both fragments then declare a typed field and build it with the diamond constructor, and Fragment1 creates it in afterViews. A test should add Fragment1 on its own, tap the single row, and expect the "拨打成功，耐心等待电话接通" toast and the dialed number on the console. The existing MainContactListFragment tests should still pass.